The helper class in the long-speech util package is called ErrorMessages, but it does much more than supply error text. It also generates IDs for recording file names and checks whether the network is available. Anyone reading a call like ErrorMessages.isNetworkAvailable or ErrorMessages.generateId is misled about what the class is for. It should carry a name that fits a general speech utility. Every caller in the recognition library (packet dispatching, audio recording, record control) should keep working with the same behaviour and the same message text.

The class in the util package is declared as ErrorMessages. It imports UUID and android.net.NetworkInfo, and its callers use three static methods from it. getTagName(tag) builds the prefix for status messages. The class comment says only tag 0, the recognition session, has a name. generateId() supplies the base of the ".pcm" file names in AudioRecorder.newFileName. isNetworkAvailable(context) is checked in RecordController before recording starts. Only the first of these has anything to do with messages, so the class name describes one third of what the class does.

The fix is a straight rename of the class to SpeechUtil. Nothing about the bodies changes. I considered splitting the class, with a message helper for getTagName and a separate network or ID helper. That would scatter three small static methods across several classes without a clear benefit, and it would turn a mechanical change into a design one. A single utility class named after the library's domain matches how the code is already used. The package also already has single-purpose helpers named for what they do, such as JsonParser and Logger, so a general-purpose SpeechUtil fits next to them.

In PacketDispatcher the message-building sites all swap the class name and nothing else. These are the three auth branches, for codes 2, 1 and 0, and the exception switch covering 50 through 56 plus the default. The Chinese suffixes stay exactly as they are, for example "--服务器忙" and "--用户获得解码令牌". So do the result codes such as -2101, -2105 and -2199. The order in which AuthState is updated and the session listener is notified also stays the same. The import line changes from the ErrorMessages util class to SpeechUtil. AudioRecorder's newFileName and RecordController's network check change the same way. RecordController keeps posting -2001 "网络连接不可用" when the check fails.

Because Java ties public class names to file names, the source file has to be renamed along with the class declaration, or the build breaks. After that I still need to search the whole project for any remaining references to ErrorMessages. Places to check include other classes in the session or request packages, test sources, ProGuard or R8 keep rules that might name the class, and any documentation. This is a library, so outside consumers could also be calling ErrorMessages directly. I need to look at whether it is part of the published surface. If it is, the rename is a breaking change, and it deserves a note in the release notes or a deprecated forwarding class.

Edge cases are few, since nothing moves except a name. One thing to watch: getTagName is only meaningful for tag 0, and other tags presumably get whatever fallback the method already returns. That behaviour is unchanged. I should not be tempted to "fix" it inside a rename.

For tests, the useful assertions are behavioural and independent of the class name. For each auth code and each exception code in the dispatcher, assert that the ResultStatus code and message are the same as before. A quick check should show that generated recording names still end in ".pcm" and are distinct across calls. The network check should still return false and block recording when there is no connection. A clean compile of the whole module is itself the main check that no reference to the old name is left.